The classic project-file translator for looks and feels no longer fits the style model we keep. A look-and-feel template is no longer itself a look and feel, and the padding and border setters have changed, so the template branches in the classic translator no longer fit. Classic project files must still save and reload templates with their looks intact, in the same XML form as before: an "LnFTemplate" element holding one "style" element per look. Templates should be handled by the same logic the newer format uses, so the two cannot drift apart.

Today `LookNFeelTranslator.getElementObject` checks whether the look it receives is an `LnFTemplate`. If it is not, it builds a "style" element named by `LookNFeelFactory.getType`. If it is, it hands off to `saveLnFTemplate`, which writes an "LnFTemplate" element and recurses through `getElementObject` for each contained look. On the way back, `loadObject` checks for an element named "LnFTemplate". It loads each "style" child with the template as parent, registers it with `setDefaultByLookNFeelClass`, and calls `resetCounter` once at the end. This all relies on a template being a `LookNFeel`. In the model we keep, it is not, so the `instanceof` test, the cast and the `LookNFeel` return type of `loadObject` no longer make sense for templates.

The kept model already has a translator that knows how to write a template as nested "style" elements and read them back: `LookAndFeelStyleTranslator`, through `toElement` and `fromElement`. It needs a project state rather than the classic `TranslatorsUtilities`. `CssStyleTranslator` is gaining a static `stateOf(utils)` that builds a `ProjectState` from the utilities' project and, when it is present, their made-with version. That gives me the bridge I need. I can delegate rather than keep a second copy of the template logic in the classic translator. A second copy is the obvious alternative the code suggests, since I could keep `saveLnFTemplate` and the load loop and just retype them. But then the two forms would drift the first time either one changed how a look is keyed by item type.

So I plan two template-specific entry points. The first is an overload of `getElementObject` taking an `LnFTemplate`. It calls `toElement` with a fresh error list and the derived state, and it rewraps `SiteXmlSchemaException` as `MalformedSiteXml` so callers keep the exception they already handle. The second is `loadTemplate`, which calls `fromElement` with a null parent and casts the result to `LnFTemplate`. Because `LnFTemplate` is no longer a `LookNFeel`, the overload cannot be confused with the interface method. A caller holding a `LookNFeel` reference simply gets the plain look path. The plain look path itself stays as it is, apart from losing the branch.

There are some edge cases. The error list passed to `toElement` is discarded, so any non-fatal problems it collects are not reported through the classic path. I accept that for now, but it is worth noting. I still need to check whether `fromElement` does what `resetCounter` used to do after loading, and whether it sets each look as the default for its item type the way `setDefaultByLookNFeelClass` did. If not, reloaded templates could behave differently. When the utilities carry no made-with version, `stateOf` leaves the settings unset, and I should confirm the style translator tolerates that.

Other code has to move too. Every caller that passed an "LnFTemplate" element to `loadObject` must switch to `loadTemplate`, and every caller that saved a template through the `LookNFeel` path must reach the new overload with an `LnFTemplate` static type. I need to search for those call sites. The drop-down tweak in `loadObject` now has to call `setLeft(5)` on the padding style, because the padding setter was renamed. In the same way, the separation-line translator moves to string border styles and a numeric top width.

A test should round-trip a template through the classic utilities. It should check that the element is named "LnFTemplate", that it has one "style" child per look, and that each look comes back set for its item type. It should also check that a look loaded under an `AttributeForm` with a `DropDown` style gets a left padding of 5, and that a schema failure surfaces as `MalformedSiteXml`.